The word study content adapter still imports the study item classes from the old `studyitem` package and uses the old `string` resource helper. Those have moved elsewhere, so the adapter no longer compiles against the reorganized modules. It needs to build again without any change in behaviour.

The adapter imports ExampleSentenceItem, ExampleTitleItem, PictureItem and TranslationItem from `studyitem`. It resolves the example title text through `string(...)` from `resources`. The same item types are being consolidated into one package, `eh`. The card adapter that hosts this one is moving its ExampleSentenceItem import from `example` to `eh` as well, so both sides need to agree on a single class. If they don't, the listener types passed between them won't match. So I repoint the four item imports to `eh`. I replace the `resources.string` helper with `stringOf` from the common util package for the `roadmap_station_channel_explain_ind_example` title.

The rest of the adapter stays as it is: the margin insertion, the title item added to innerDataList, and the cnWord handling. I assume `stringOf` returns the same localized text that `string` did, but that still needs a check. A rendering test should confirm that the example title still shows the expected resource string. It should also confirm that items built in the adapter are the same `eh` types the card adapter's click callbacks receive.